After I save a note and go back to the notes tab, the new note is missing until the app restarts. The list should reload right after any save, newest first. Switching between the notes and article tabs must keep working without crashing.

The notes fragment has an onUpdateEnvent handler annotated with @Subscribe on the main thread for SaveModel. It reloads BjModel rows ordered by "id desc". However, the fragment never registers itself with EventBus, so saves are never delivered to it. The handler also calls adapter.S(...), an unclear name. The adapter is a BRVAH one, and its standard way to replace the data is setList, so I will use that.

I will register in the view setup, next to initRecycler, and unregister in onDestroyView rather than onDestroy. MainActivity keeps one instance of each tab and swaps them with replace, so this fragment's view is destroyed and recreated on every tab switch. That runs the setup again. If I register there and unregister only in onDestroy, the second registration would probably make EventBus throw. An event arriving while the view is gone would also update a stale adapter. A test should save a note and check that the list updates with it on top, then switch tabs several times and save again.